A tariff slider page that the system restores before the profile details have loaded, or whose index is past the end of the current upgrade bundle list, crashes while creating its view. The page should instead be created and stay empty, so restoring the profile screen no longer brings the app down.

Right now TariffPageFragment.onCreateView builds the view holder from the presenter, then reads its bundle index from the arguments and goes straight to getUserProfileDetails().getUpgradeBundles().get(bundleIdx). Both the class doc and newInstance assume the details are present and the index is valid whenever the view is created. After process death or recreation, though, the fragment manager can restore a page before the profile details are loaded. The list can also be shorter than the stored index. Either case throws.

I will guard the bind. The page binds only when UserProfileManager.ensureProfileDetailsReady() returns true and bundleIdx is less than the list size. Otherwise it still returns viewHolder.view, unbound, so the slider keeps a valid page view instead of getting a null. I will update both doc comments to describe this. The test in ProfileTest starts the index screen, commits TariffPageFragment.newInstance(0) into android.R.id.content, and asserts that the page exists with a non-null view.